Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so readers cannot tell what access is intended without recalling what the number means. Every call site should state the private mode by its named constant, with storage behaviour unchanged.

In this activity, onCreate reads the "sqxctijiao" map through PrefsStore.readMap, and onResume clears "txxxyhq". Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so using the constant leaves behaviour the same: the same files are opened with the same mode, and the clear still commits on every resume. The only gain is that the intent is readable. A local helper, or a wrapper on PrefsStore, could hide the mode entirely. But the same bare-0 pattern appears in many classes, including activities, fragments, a dialog and plain listener classes, so a one-token swap everywhere is the least invasive option and keeps each call site familiar.

This class extends Activity, but I still add an import of android.content.Context so the constant can be named. The non-Activity classes that use the constant need the same import where it is missing. I will look over the remaining callers for any leftover 0. No new test is needed beyond confirming that stored values still round-trip and the clears still happen.